Several local variables and parameters across the profile, registration and comment screens have vague names such as `everything`, `d`, `b`, `bool` and `boolean`. They hide what the values hold and make the code harder to read. Rename them to descriptive names, with no change in behaviour.

In UserUpdateListener, the string passed to Utils.createQRCode is built from the updated username, phone and email views into a vCard 3.0 text, but it is held in a local called `everything`. A reader has to go back to the comment or the concatenation to learn what it is. Calling it `vCard` says what the QR code encodes. The string content, the lookup of the qr_code ImageView through profile.activity, and the WriterException handling all stay as they are.

This is a pure rename, so the only risk is a missed use. Here the value is used in one place, the createQRCode call, so both spots must change together. The same cleanup applies to the other screens: `dialog` becomes `rootView` in registerUser, `d` and `b` become `commentDialog` and `sendButton` in ItemComments, and `bool` and `boolean` become `startEditing` and `isPublic` in UserProfile. No behaviour changes, so the existing tests just need to keep compiling and passing. At most, a test could check that the generated QR content is still the same vCard string.